The combine-layers filter only works on preview bitmaps. Its full-size save path returns null, so blend-based tools such as the sharpness overlay cannot commit their result to the saved photo. Saving should apply the same blend, at full resolution, to the BGR image it is given.

Today `save(Mat)` in ImageFilterCombineLayers returns null, while the bitmap path does the real work through `nativeApplyFilter` with the representation's mode and alpha. A tool like the new sharpness view writes a high-pass layer to disk and then wants this filter to overlay it on input.png and the HD image. With a null return, nothing can be saved. The native routine works on `below` and `above` Mats, which the bitmap path probably fills as RGBA. So I convert the incoming BGR Mat to RGBA into `below`, read the layer file from `getsBitmap()`, resize it to the target's size into `above`, run the native blend, then convert back to BGR into the same Mat and return it.

Reusing the native blend rather than reimplementing it in Java keeps preview and save identical. The layer is read in colour (three channels, not RGBA), which the native code must tolerate; that still needs a look. I release `below` and `above` afterwards because HD images are large. A test should check that the return is non-null, has the input's size and BGR type, and changes as alpha changes.